The gallery activity uses bare numbers in a few places where the platform already provides named constants. These are the order argument when context menu items are added, the "no item position" check in the context-item handler, and the API-level checks for the wallpaper and save-to-gallery paths. A reader has to guess what 0, -1, 9 and 8 stand for. Replace them with the framework's named values without changing any behaviour, so the intent is obvious to whoever maintains this next.

Today onCreateContextMenu calls contextMenu.add with a literal 0 for the order argument in both the wallpaper group (1) and the share group (3). onContextItemSelected treats an item id of -1 as "not our menu" and hands it to super. The wallpaper code takes a special branch when Build.VERSION.SDK_INT < 9 and there is no live wallpaper picker. The gallery-save code picks getExternalStoragePublicDirectory only when SDK_INT >= 8. Each literal matches an existing framework constant. Menu.NONE is 0, RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. So swapping them in is purely a readability change, and every comparison keeps its operator and threshold.

I'm using the named constants and not adding my own local finals, because the framework names already say what the numbers mean. The group ids 1 and 3 stay as literals. They are app-specific and tied to the comment in onContextItemSelected, and they have no framework counterpart. Menu, RecyclerView and Build.VERSION_CODES have to be imported in this file. That still needs a check, though RecyclerView is probably already imported for the photo list. The path != "" string comparison next to the GINGERBREAD check is out of scope here. No new test is really needed. The existing context-menu and wallpaper behaviour should stay exactly the same, and a compile confirms the constants resolve.